Several tracking methods in the transaction analytics class (trackQRFailedToDownload, trackClickCancelTransaction, trackClickYesCancelTransaction and trackClickNoCancelTransaction) build their event parameters through a throwaway local variable with a redundant explicit type. This adds noise to otherwise identical code. The wanted outcome is simpler callables with exactly the same tracking behaviour, parameters and threading.

Right now each of these four methods opens a Single.fromCallable block that assigns getParams(sc, scCheckout) to a local named params, typed as HashMap<String, Any?>, and then returns that local on the next line. The local serves no purpose: it is never changed or inspected before being returned. The explicit type only restates what getParams probably already returns. The rest of each chain, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) plus whatever follows, stays as it is.

I'll have the callable return getParams(sc, scCheckout) directly in each of the four places. I'm not pulling this into a shared helper or changing the Rx chain, because the goal is only to remove the redundancy, not to restructure tracking. The existing typed assignment already confirms that getParams's declared return type is assignable to HashMap<String, Any?>. It cannot be declared more loosely, for example as a Map, because Kotlin would then reject the existing assignment to a HashMap-typed local without a cast. So I don't need to check its signature before relying on inference. No behaviour changes, so existing tests for these tracking calls should keep passing. Any test only needs to confirm that each method still emits the same parameter map from getParams on the same schedulers.